The library screen's state builder does not compile. It still refers to older names for the library's collections, for its decoration fields (the online flag, the liked covers, the liked tile's display options, the search result) and for the empty list it uses when a search query is blank. Its constructor also assigns a field before calling super, which our Java level does not allow. I want it to build against the current model types without changing what the screen shows: liked, downloads, history, shelves, latest folder and search state.

Today the builder has two jobs. For search, it normalizes the query. If the normalized query is empty, it returns a SearchResult that holds a SearchResultsState built with the raw query and mask 6, plus an empty item list. Otherwise it collects matching TrackSearchEntry values. For the library, it combines counts, history, collections and decorations into a LibraryUiState. The code reads `collections.value` as LibraryCollections with a `folderAssignments` map. It reads `decorations.initialized`, `entries`, `options` (a DisplayOptions) and `searchResult`. The model it has to work with now looks different. CollectionsCombiner builds a LibraryCollection whose map is passed in as assignments. SectionsCombiner builds LibraryDecorations from `online`, `likedCovers`, `liked` (a LikedDecoration) and `search` (a nullable SearchDecoration). So every one of those reads has to be renamed.

The constructor is a separate problem. It sets `caseIndex` ahead of `super(i, continuation2)`, and its own comment says that needs a Java version that accepts statements before super. The simple fix is to call super first and assign `caseIndex` right after. This only works if the base constructor never reads `caseIndex` or calls back into anything that does. That probably holds for SuspendFunctionBase, but I want to confirm it before relying on it.

For the renames, I'd rather map each read to the field that now carries the same meaning than add shim getters with the old names. Shims would keep two vocabularies alive. `decorations.likedCovers` feeds LikedSummary's covers. `decorations.liked` gives `compact` and `grouped`. LikedDecoration exposes them as public finals, so the field reads stay as they are. The empty case switches to `EmptyList.INSTANCE`. That needs a check that it is a List acceptable as SearchResult's `tracks`. Search needs a cast, because `search` is typed as SearchDecoration? and SearchResult is the only implementation. `(SearchResult) decorations.search` keeps the existing null check: while search is closed, `searchState` stays null. The `initialized` flag is the one I'm less sure about. The only boolean LibraryDecorations now holds is `online`, described as "whether the tracks can be served". I'm using it where `initialized` was, which drives both `notInitialized` and the `refreshing` guard. Whether that keeps the old loading-versus-refreshing behaviour needs a look at how the online flow starts.

Edge cases to keep in mind. The start step for search emits null first, so the null path must not throw. The start step for the liked tile emits LikedDecoration(false, false), so the summary has to tolerate the defaults. The folder code calls `getClass()` on `folders` and on `library.assignments`, so an empty map has to arrive, never null. CollectionsCombiner always passes the map, but a source that can emit null would break this.

Tests should pin down four things. First, a blank query after normalizing yields a SearchResult whose state keeps the raw query, with empty tracks and playlists. Second, LibraryUiState's search state is null when `search` is null and equals the result's state otherwise. Third, LikedSummary takes `compact`, `grouped` and the covers from the decorations. Fourth, `caseIndex` holds the value passed to the constructor after construction.